The chat list only names what it already knew about when it opened. If a group is created and its first message arrives while the coach has the list open, or a trainee who has never written before sends a message, the row can show up without a proper name. A trainee who has set a nickname but never uploaded a photo should also be named like everyone else. The list should show the right group name or sender nickname for every row, whenever that conversation first appears, so a coach can tell who is writing without reopening the screen.

Today the coach test builds its whole world up front. Both people get a name through ChatFixture.user, the "Morning Run" group is created, and both messages are delivered before startConversationList runs. Then its wait only checks that rows read "Trainee 13800000322 (1)\nHi coach" and "Morning Run (1)\nHi all". That proves the names resolve when everything exists at open time. It says nothing about a group or sender that shows up later, and that is where I expect the lookup to fail. Names are probably fetched when the list loads, or cached from an earlier lookup that came back empty, and never asked for again when a new target id comes in.

Before I touch the production side I need to check how the user and group info providers answer unknown ids. I also need to check whether a miss gets cached, and whether an incoming message for an unseen id leads to a refresh of that row. Another case is a user with a nickname but no photo. If the info handed to the IM needs a portrait, or is built only when one exists, that user may fall back to a bare id. So coachAndTrainee should make the trainee the plain way: SignedIn.user, then set only the nickname through putUserInfo with a PutUserInfoBean, and leave the photo unset. After that it logs in again and connects as before. Every test that uses that helper then covers the no-photo path for free.

For the coach test, I keep the old trainee's private message before the list opens, so the named-at-open case stays covered. I then add a third account, 13800000323, with a name. I call ChatFixture.fresh on its private conversation first, probably so nothing is cached or left over for that id. Only after ChatListActivity is open do I create the group and deliver "Hi all" to it, and deliver "Hello coach" from the newcomer. The wait condition then needs all three rows, including "Trainee 13800000323 (1)\nHello coach", each with its unread count of one.

I prefer waiting inside until over a fixed idle. The name lookup is probably asynchronous, and the row may first show a placeholder before it updates. The test should pass once the name arrives, not fail on the first frame. The assertions that follow, such as the visible firstImageView and the group-creation entry, stay the same.

On the production side I will probably have to make the providers fetch on a miss and push the result into the IM's cache, so the list refreshes the row. I must also not cache a failed or empty answer, or later rows would stay unnamed.